Queries that fetch rows modified after a given time currently send that time as "dd/MM/yy HH:mm:ss" text. This depends on the database parsing that pattern, on the JVM's default time zone and on a two-digit year, and it drops milliseconds. Rows changed later within the same second then come back as newer. The comparison should use the exact moment passed in.

Right now, in Nodes, the method that selects by modification date copies dateModificationParam into a java.util.Date. It formats that with SimpleDateFormat("dd/MM/yy HH:mm:ss") and binds the result with setString. How the text compares with MODIFICATION_DATE is left to the database's implicit string conversion. Milliseconds are lost, so 13:05:09.750 becomes "13:05:09". The parameter is already a java.sql.Timestamp, so formatting it buys nothing. I'll bind it directly with setTimestamp and drop the SimpleDateFormat and java.util.Date imports.

The same pattern is in Certificates on LAST_CHANGE, and I'll fix it there too, including the DATE_FORMAT constant. For the null case: in the Nodes method, a null dateModificationParam currently throws at getTime and the catch turns that into a null result. After the change, setTimestamp with null binds SQL NULL instead, and the comparison probably just matches no rows. I should check whether callers rely on the old null return. A test should pin down that a row modified a fraction of a second after the given timestamp is returned, and that a row with an equal timestamp is not.